The application exposes its `SelectedPriceManager` through a getter and field called "downloader". That name hides what the object does: it tracks the user's selected commodities (at most 8). Readers of every caller are misled. The accessor and field should be named for what they hold.

Today `MyApplication` keeps a `SelectedPriceManager` in a field named `downloader` and hands it out via `getDownloader()`. Every caller uses it only for selection work: `loadSelection`, `addSelection`, `removeSelection`, `isSelected` and `syncSelectedCommodities`. In `CheckedChangeListener` the checked branch refuses a new selection once `loadSelection(...).size() >= 8` and shows a toast. Otherwise it marks the entity selected and adds it. The unchecked branch deselects and removes it. None of that is a download.

I'll rename the field and the getter to `selectedPriceManager` and `getSelectedPriceManager()`. I'll also update the onCreate comment that calls it a download object. Keeping the old getter as an alias would just preserve the confusion, so every call site has to move in one step. That means this listener, `AddRemoveClickListener`, `ToggleSelectClickListener`, `PriceActivity`, `PriceListChildItem`, `OptionalPriceActivity` and `PortraitPriceDetailView`. I'll probably search the project for any remaining `getDownloader` references too. Behavior must not change, including the limit of 8. A compile plus a test that toggles selections through this listener should show that the add, remove and limit paths still behave the same.